Several shared game-state fields have names that say nothing true about what they hold. `score2` is the score of the round just played, `animStep2` is the frame time, and `pausePressed` is the six-hour wait flag. Tests and game code read badly, and it is easy to touch the wrong field. I want these fields named for what they mean, and the tests must keep passing unchanged in behaviour.

In this play-flow test, the round's result is read and set through `GameCanvas.score2`. After one hit and a time-up, it checks that `score2 > 0`. Then it forces `score2 = 700` and checks that the rank screen gives `rankIndex` 11. Elsewhere, the results box in `Display2` draws that same field next to `winPercent` and `bestStreak`. `GameEngine` also resets it to 0 with `combo`, `hits` and `misses`. So it is plainly the round score, and I am renaming it `roundScore` everywhere.

The same pass takes in more fields. `animStep2` becomes `frameMs`, `lastState` becomes `listLayoutId`, and `currentSound` becomes `currentNode`. `pausePressed` and `downPressed` become `sixHourWaiting` and `dailyWaiting`. `maxTicks` and `tickCounter` become `lowestScore` and `highestScore`, and `flagByte2` becomes `nextExtraFrameSlot`. The comments that mention the old names change as well. Each rename is a pure rename with no change to any value. The test should still pin the same facts: a positive score after a hit, and rank 11 for a score of 700. Any other readers of the old names across the project still need a check.